Switching the payment verification type in pay settings does not go through the payment-verification API that actually saves the choice. The stream is also tied to the view with a binding helper that is being retired. Switching should save via the proper endpoint and stop cleanly when the page is destroyed.

Right now `switchPayType` calls `payModel.switchPayType(type, verifyCode)` and composes the stream with `ViewTransformers.bindToView(getView())` before handing it to `subscribeWithRzObserver`. The verification API exposes `submitPayVerification(int, String)`, which returns an `Observable<Boolean>` that emits true when the server accepts the type. So I point the call at that method. The `doOnNext` into `onSwitchResult(type, success)` and the `doOnError` into `onSwitchError` stay exactly as they are. Once the source returns a plain `Observable`, the Boolean flows straight into the existing handler.

For lifecycle I use `LifecycleTransformers.createBindUntilDestroyTransformer(getView())`, so the stream ends when the page is destroyed. `BasePresenter` now also has `applyLifecycle`. That helper guards with an `instanceof BaseView` check and passes null otherwise. I still compose directly here, keeping the presenter's existing shape. I need to confirm that `getView()` is accepted by that transformer, and check how it behaves with a null view.

A test should confirm three things. A true emission reaches `onSwitchResult` with the same type. Errors reach `onSwitchError`. Destroying the view disposes the request.